The hand-written Apollo adapters, such as AssetAdapter, declare their writer parameter as `JsonWriter2`, imported from unclear packages (`n1` or `json`). Apollo's `Adapter` and `serializeVariables` contracts expect the library's own `JsonWriter`. These signatures should use the library writer type so they match what Apollo defines.

Right now AssetAdapter implements `Adapter<IssueContentFields.Asset>`, but its `toJson` takes a `writer: JsonWriter2` from `n1`. It also imports `JsonReader` from `com.apollographql.apollo3.api.json`. The reader side already uses the library type and the writer side does not. Apollo's `Adapter.toJson` is declared against `com.apollographql.apollo3.api.json.JsonWriter`, so a different parameter type probably doesn't actually override it. The fix is to import Apollo's `JsonWriter` and change the parameter type. The body keeps calling the same writer methods. I'd rather do that than keep a local writer type and adapt between the two, because the other hand-written adapters in the project also take `JsonWriter2`, and it should disappear everywhere at once.

Other files need the same change: LinkAdapter, the query-variables adapters, the data and catalog adapters, and `CatalogIssuesQuery.serializeVariables`. Some of them import `JsonWriter2` from `json` rather than `n1`. After that I still need to search for any other references to `JsonWriter2`. A test should pin down the output of serializing an Asset through Apollo's writer: `id`, `url` and `contentLength` should round-trip through `fromJson` and `toJson`.